When SAP documentation is uploaded, the raw document text goes out with its embedded links left as they are. Even with loading of docu references enabled, no link elements are produced. Links in the text should be rewritten or removed, and the links that are kept should be emitted as link elements so documentation references actually work.

Right now this method in SAPUploadDocu creates an empty activeLinks Vector and sets text straight from doc.getDocument(). Nothing ever fills activeLinks, so the later code that writes link elements when docu references are enabled has nothing to write. The raw text also keeps whatever link markup the SAP document contains. The class already has a replaceLinks routine that takes the document and a list, rewrites or strips the links in the text, and collects the ones it keeps. So I'll route the text through replaceLinks(doc, activeLinks) and drop the direct getDocument call. I won't write a new link parser.

Because the same list is then used for the link elements, the text and the emitted links stay consistent. The comments need updating to match. A test should upload a document with links and check two things: the link markup in the text is rewritten or stripped, and link elements appear exactly for the kept links when loading of references is on. A document with no links should produce the same text and no link elements.